Two editor bugs. If the text tool is tapped within a second of tapping share, the editor toolbar stays disabled and the user is stuck. Separately, saving a copy to the gallery leaves the output stream open and leaks it. Tools should stay usable, and saved copies should be closed.

In the click handler, the text_text branch calls disableOnClicks() before it checks isClicked. The share, text and stickers paths probably share that one debounce flag, which resets through a delayed task after 1000 ms. So a tap on text shortly after share disables the whole toolbar and then returns early. The text fragment never opens, so nothing calls back to re-enable the tools. The fix is to move disableOnClicks() after the debounce guard and next to the fragment swap. A tap that gets ignored should change nothing. I'll also rewrite the comment. I could instead re-enable the tools on the early return, but skipping the disable is simpler.

In the gallery save path, the result of openOutputStream is passed to Objects.requireNonNull, and the stream is never closed. Calling close() on the non-null result after compress fixes that. The tests should cover both bugs. One taps share then text_text at once and asserts text_adjust is still enabled. The other clicks share and checks ShadowCloseGuard for errors whose stack traces reference the activity class.